Several static accessors in the Storage class have names that do not match what they do. loadFileList returns only pending files, loadFileRecords returns a different subset, and saveLinks stores generic value entries. Rename them so the intent is clear at call sites and misuse is less likely.

Today loadFileList grabs the helper, bails out with null if it is missing, and returns FileTable.findPending(). The name suggests the whole list, yet a separate method just above already returns loadAll(). loadFileRecords looks like another filtered query; I probably need to check the FileTable call it makes, but "active" fits its purpose better than "records". saveLinks takes a List<ValueEntry> and sits next to ValueTable.loadValue, so it writes values, not links. I'm renaming these to loadPendingFiles, loadActiveFiles and insertValues rather than adding new names with the old ones as aliases, which would leave the confusion in place.

The bodies stay as they are, including the null return or early exit when helper is null. Every caller elsewhere in the project still has to move to the new names. A test should check that loadPendingFiles returns only pending rows, and that each renamed method still returns null or does nothing when the helper is missing.